When I start a new drag on the floating window's handle, the first movement is measured from wherever the previous gesture ended. The window can jump or pick the wrong direction at the start of a drag. Each drag should measure movement from the point where that gesture begins.

The touch listener on touchView passes every event to a GestureDetector first. When the detector does not consume the event, the listener uses ACTION_MOVE events to track direction from the raw deltas against lastRawX and lastRawY. Those fields start at -1, which marks "no previous sample". The comment says they are never reset on DOWN. So after the first gesture they keep the last raw point of the old drag. The first MOVE of the next drag then computes a delta across two separate gestures, and that delta can be large and point the wrong way.

My fix is to set lastRawX and lastRawY to the event's raw coordinates on ACTION_DOWN, inside the same branch that runs when the detector does not consume the event. Resetting them to -1 instead would only bring back the "no sample" case and lose the first real delta. Seeding them with the actual start point gives a true delta on the first MOVE. I also update the comment so it describes this behaviour. One thing still needs a look: if the detector ever consumes a DOWN, this branch is skipped and the fields are not seeded. That probably does not happen for DOWN. A test should run two drags in a row in opposite directions and check that the first MOVE of the second drag gives a delta taken from its own DOWN point.